The search methods in ChemistryViewModel use parameter names that do not match the API service they call. getSearchItemByReactant, getSearchItemByProduct and getSearchItemByReactantProduct take "page" and "size", but those values go straight into the service's type and offset arguments. getReactionsIds calls its inputs firstCompound and secondCompound with a "page", though they are really reactant ids, product ids and an offset. Callers are misled about what to pass. A comment currently has to explain the mismatch. The view model's signatures should name what the values actually mean, and call behaviour should stay the same.

Right now the three search flows in ChemistryViewModel accept (ids, page, size) and pass them in order to EquationsApiServer.apiService. The comment above the reactant call admits that page and size really become the service's type and offset. So the names are wrong, not the wiring. Anyone reading the view model would think they are paging with a page number and a page size. In fact the second integer selects a type and the third is an offset. getReactionsIds has the same problem: firstCompound, secondCompound and page are passed to EquationsApiWebUrl.apiService.getReactionsIds, and the surrounding naming suggests they are reactant ids, product ids and an offset.

I'll rename the parameters to type and offset, and to reactantIds, productIds and offset, and keep the argument order exactly as it is. Behaviour stays identical. Reordering the values to fit the old names would change what gets sent to the server, which is the wrong direction: the service's meaning is the source of truth. Once the names are correct, the explanatory comment on the reactant search is redundant, so I'll drop it. I'll reword the getReactionsIds comment to say "ids", because the nullable values still pass through unchecked. I won't add null handling or defaults here, since that would be a behaviour change outside this rename.

Kotlin callers that use positional arguments keep compiling unchanged. Any call site that uses named arguments such as page = or firstCompound = would break, so I still need to search the project for those and update them. I should also confirm that the service interfaces really declare type and offset in that order. Nothing in the bodies changes: flowOn(Dispatchers.IO) stays on the calls that already have it, and getSearchItemByProduct still has none. A test should pin down that each view model method forwards its ids, type and offset to the service unchanged and in the same order.